Players can get stuck with Hollow Wicker Basket switched on. If their CE Mastery drops below the requirement after activating it, pressing the key again just shows the "CE Mastery is too low" message and the basket stays active. The same happens for a technique that now counts as Heavenly Restriction, or if the scroll system is disabled or the scroll phase is gone. Turning the basket off should always work. Those requirements should apply only when switching it on.

At the moment, `toggle` works out `isGoingOff` and uses it to gate only the cooldown and blocked-effect checks. After that come the Heavenly Restriction check, the `vars.CEMastery < REQUIRED_CE` check, and, for non-Heian players, the `HWB_SCROLL_ENABLED` and `cfextra_hwb_scroll_phase <= 0` checks. Those run in both directions and each one `return`s early. So a player whose state changes while the basket is active can never reach the deactivation path. The doc comment even describes this asymmetry, so it was a conscious choice, but it produces a stuck-on state. That state is clearly not wanted.

The smallest fix is to prefix each of those four conditions with `!isGoingOff`, the same way the earlier guards already work. I could move all the checks into a single "if turning on" block instead. But the scroll phase value is read between the checks and is probably used later for the duration logic, so restructuring could change how `phase` is scoped. Adding the flag to each check keeps everything else where it is. The `vars == null` return stays as it is, because without vars there is nothing to work on anyway. The doc comment needs rewording so it says that all these checks guard only turning the basket on.

The test should cover the real scenario. It should wait out the burnout effect, activate the basket with enough mastery, set CEMastery to 0, and press the key again. It should then expect "Hollow Wicker Basket deactivated." and check that `cfextra_hwb_active` is false.